The process screen opens the warning list by passing bare numbers, 6 to 9, as the "FROM_INDEX" extra to say which of the four counters was tapped. These magic numbers are easy to mistype and can drift from what the receiving screen expects. The four launches should use values the warning list screen itself names, so both sides stay in agreement.

Right now ProcessFragment has four click listeners: the warning counter, tv_emergency_num, tv_un_complete_mime and tv_receiver_mime. Each one builds an Intent for ProcessWarningListActivity and puts a literal 6, 7, 8 or 9 under "FROM_INDEX". A comment gives the 6 to 9 range, but only the receiving activity really knows what each number means. If it ever reorders or renumbers its cases, this fragment breaks without any warning from the compiler. I'm going to refer to named values on ProcessWarningListActivity: INDEX_WARNING, INDEX_EMERGENCY, INDEX_MIME_NO_COMPLETE and INDEX_MIME_RECEIVER. Defining the constants on the receiver keeps one source of truth, which a private set in the fragment would not. The same cleanup is happening in BasicsFragment and ReportFormsFragment, so this matches that approach.

The constants have to keep the values 6 through 9 in that order, or the behaviour changes. The existing comment still describes them. The activity's code that reads the extra probably should use the same constants too, and that still needs a look. The "FROM_INDEX" key stays a string literal. A test should check that each counter launches the activity with the index it had before.